The inward form's view binding uses placeholder field names such as fourthEditText, fifthCard, labelTwo, checkBox, thirdImage and secondSpinner, which say nothing about what each view holds. Rename them to names that describe their purpose, so the save, attachment, date and project code is readable and less error-prone.

In the save path of InwardClickListener, the remark is read from binding.fourthEditText. When a project is required and none is chosen, the focus-and-scroll call goes to tvProjectName inside binding.fifthCard. Other code on the same screen uses labelTwo for the inward date, checkBox for the project toggle, thirdImage for the attachment and secondSpinner for the GST item/company-wise choice. These generic names come from the layout ids. Reading the code, nothing tells you fourthEditText is the remark, so it is easy to wire the wrong view. The fix is to rename the ids in the layout so the generated binding fields become etRemark, cvProject, tvInwardDate, cbProject, ivAttachment and spTaxTypeWise. That matches the names already used nearby, like etInvoiceChallanNo and tvProjectName.

This is a pure rename and behaviour must stay identical. Every reference has to move together, or the build breaks: AddUpdateInwardActivity, ActionClickListener's attachment reset, InwardAttachmentCallback, DateSelectedListener, this listener, and InwardTest's date assertion. Other uses of these bindings across the project still need a search. The existing inward test should keep passing, and it should check that the edit screen shows the same date as the form.